The audio control bar under the caption does not track the backing track. Its play/pause state, position, duration and loop indicator stay out of step with what is actually playing. The bar should show the live playback state as the track plays, seeks and loops.

The composable reads four values fresh on every pass: audioPlaying, audioPosition, audioDuration and audioLooping. It passes them to AudioControlBar. The backing track's live state, though, lives in other holders on PlaybackViewModel. compact is the playing flag, startTimestamp the position, lastTimestamp the duration in ms, and refreshPending the loop flag. pollMediaPosition writes into those holders, so the audio* values are probably never updated. I could add mirroring writes into the audio* holders, but that makes two sources of truth that can drift. Reading the holders the poller already maintains is simpler, and I'm documenting their meaning on the view model.

The poller has a related bug. It writes the player's duration into startTimestamp, overwriting the position it just set, and its fallback reads startTimestamp as well. Both need to use lastTimestamp, so that a failed duration read keeps the previous duration. The remember blocks are positional, so I leave their count and order untouched. A test should check that after a poll the position and duration stay distinct, and that toggling playing and looping shows up in the bar.